The company details screen shows wrong text when data is missing. A company with no NIP prefix does not reliably get the bare NIP. When there is no address, the postal-code/city and country/province lines still appear, built from empty parts. A missing prefix should be treated like an empty one, and both lines should be blank when there is no address.

Today nipPrefixEmpty is set only when nipPrefix is non-null, and then to nipPrefix.isEmpty(). A null prefix leaves the flag at whatever it held before, so the bare-NIP branch under companyDirty may not be taken. I want null and empty to behave the same, so I set the flag to true when the prefix is null or empty. I don't want to make it reset to false otherwise, because I'd rather not change what happens for a non-empty prefix beyond the null case. The comment needs updating to say this.

In the outer branch, the postalCodeCity and countryProvince strings are run through String.format with the resource patterns cityPostalFormat and countryProvinceFormat. When address is null, the parts are nulled, and the format still produces a line, probably with literal "null" text or a stray separator. I'll guard each format with address != null and fall back to null, which matches the outer else branch. Tests should cover a null prefix giving the bare NIP, an empty prefix doing the same, and a null address leaving both lines null while a present address still formats, for example "00-001 X".